The onboarding login tests still carry debugging leftovers: at several steps they write PNG screenshots into target/screens, covering the sign-in sheet, the level chooser, the pro offer and the story pages. Nothing asserts on these images. They add file writes to every test run and clutter the build output with files no one reads. The tests should keep exercising the same flows with the same assertions and waits, but stop producing screenshot files. The sibling login sheet tests should get the same cleanup so the suite is consistent.

Today LoginTest calls ProgramHost.savePng(splash, new java.io.File(...)) at checkpoints throughout the onboarding flow. It does this after opening the sign-in sheet, on the level chooser before and after the seek bar tap, on both pro offer states, and on both story pages. Each call only dumps the current view to a file under target/screens. No assertion reads these files and no later step depends on them. They were probably added to eyeball layouts while the tests were being written, and they have outlived that use. They also make each run depend on writing to that directory, and they slow every test a little.

The fix is simply to delete those calls. I could guard them behind a system property or move them into a helper, but nothing consumes the output. Keeping a switch for it would just keep dead plumbing around. If visual checks are ever wanted, they should be real screenshot comparisons, not loose files. I keep every tap, every waitWithTime and every assertion exactly as it is. That includes the comment about the middle of the seek bar picking the middle one of its 13 levels, and the checks on the login button titles and the story text switcher. The coverage of the flow stays identical.

One thing to watch is that some savePng calls might have acted as hidden synchronisation, forcing a layout or draw pass before the next tap. Most removed calls sit right after a waitWithTime that already idles the main looper with the clock running. There the next tap also follows an explicit wait condition. So I expect no change in timing, but I'll run the suite to confirm nothing gets flaky. ProgramHost.savePng itself may now have no callers. Whether to drop it is a separate question and needs a look at the rest of the test code.

LoginSheetsTest has the same kind of leftovers: the island sheet screenshots and the settings login screenshot. I remove those as well. While there, I tidy its waitWithTime helper to use imported Looper, Duration and BooleanSupplier instead of fully qualified names. There is no behaviour change. The tests themselves are the check here. They should still pass with unchanged assertions, and a clean run should no longer create anything under target/screens.